The shared test helpers can't cover everything the new services tests need. One dialog button ends the app through System.exit, which would kill the test JVM. Pressing dialog buttons and letting the main looper catch up is repeated by hand. The piece-placing helper can hang forever when drops keep succeeding but never join groups. At the far edge, drops can also land just outside the play area. The tests should be able to observe an exit safely, press dialog buttons in one step, and fail with a clear message instead of hanging.

Today `placeOne` picks a drop offset from the leftover space around the assembled area. It takes `share` of the view width minus `board.getCols() * w` and adds 2 pixels. With a share of 1 the offset becomes the full leftover plus 2, which probably pushes the drop past the usable edge. I subtract 4 from the leftover before scaling, so the offset stays 2 pixels in from both sides at share 0 and share 1. `joinOnce` then loops until `countGroups` changes. It only counts `tries` when `placeOne` returns false. If drops keep succeeding but never join anything, the loop never ends and the test just hangs. I add a second counter, `drops`, that rises on every pass. Once it exceeds 100 the helper throws the same "no piece to place" AssertionError, so a stuck board fails fast.

The new services tests need to press the neutral button of the ads-not-running dialog, and that path calls System.exit. The JVM has to survive that. I install a temporary SecurityManager that allows every permission but throws from `checkExit`. `expectExit` runs the action and treats that exception as success. If the action returns normally, it throws "no exit". It restores the previous manager in a finally block. I could route the exit through an injectable hook in the app instead, but that means changing production code only for tests, while this stays inside the helper. The API is deprecated for removal, so I add `@SuppressWarnings("removal")`. It will need revisiting on a JDK that refuses to install a manager.

I also add `press(dialog, button)`. It clicks the dialog's button and idles the main looper, so the tests stay short and any posted work runs before the assertions.

The tests should pin down a few things. Pressing neutral triggers an exit and the activity is finishing. The allow and upgrade buttons leave the expected prefs state. Separately, GameTest currently waits four seconds after a win. It can skip the win animation with `onBackPressed` and then check the next photo and board size, which probably also makes that test faster and less timing-sensitive.